The check-access request no longer compiles because the generated GraphQL type for the "access allowed" result has been renamed, and its type descriptor is now reached differently. The request should build again and still recognise allowed responses, so game access checks keep returning the renewed token.

Right now `CheckAccessRequest` imports `CheckAccessAllowed` from the GraphQL type package. Its `when` on `checkAccess.__typename` compares against `CheckAccessAllowed.type.name` to decide whether the response is an allowed result. Once that branch matches, it reads the token from `onNGPAccess?.renewedAccessToken?.token`. The generated type now appears as `resetState`, and its descriptor comes from a `set()` call rather than a `type` property, so both the import and the match key break.

I'll import `resetState` under the alias `CheckAccessAllowed`. That keeps the local name, so the `when` branch and any other uses in this file still read the same, and the only real edit is switching `.type.name` to `.set().name`. I'd rather not rename every reference here. I still need to check that `set().name` yields the same typename string the server sends. If it doesn't, allowed responses drop into the unrecognised case, which per the comment returns Completed with UNKNOWN_RESPONSE instead of failing. That wrong result would also be silent. Other code that uses the old type name probably needs the same update. A test should feed an allowed typename and assert the renewed token is extracted, and feed an unknown typename and assert it yields UNKNOWN_RESPONSE.